When copying a raw resource to the destination file fails partway, for example because a read or write throws, the input and output streams are left open. They should be closed on every path, so that a failed copy does not leak file handles.

For the "raw" download type, the task opens the resource with openRawResource(rawId) and a FileOutputStream on destinationFile. It then copies in 1024-byte chunks until read returns -1. Both streams are plain locals inside a try. The close calls run only after the loop ends normally, so any exception from read or write skips them and both handles stay open. The same happens if the FileOutputStream constructor throws after the input was opened: the input leaks.

I'll move both streams into a try-with-resources header. Then each is closed in reverse order whether the body throws or not. If the output cannot be created, the input is still closed. A finally block with null checks would also work, but it is noisier and easier to get wrong. I'll keep the existing explicit close calls, so on success they run first and the automatic close runs after. Closing these streams twice is probably harmless, but that's worth confirming. I also still need to check that the project's language level and minSdk allow try-with-resources.

A test should make the write fail and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.